The blood pressure service interface declares every endpoint as returning an unclearly named wrapper type, while sibling services for blood glucose, wellness diet and diet records use either that same wrapper or a plain call type. The result is an inconsistent set of return types that callers must handle case by case. I want the blood pressure endpoints (adding, listing, updating, deleting and exporting records, plus highlights and chart) to return the same shared call type the other health services are moving to. Paths, parameter names and response payloads must stay exactly as they are.

Right now BloodPressureService declares seven methods: addRecord, getRecords, updateRecord, getHighlights, getChart, deleteRecord and exportRecords. Each returns getAppointmentStatusId wrapping a DataResponse of the relevant model: BloodPressure, an ArrayList of BloodPressure, BloodPressureHighlightResponse, BloodPressureChartResponse, or ExportRecord. The interface lives in package o, the same package as getAppointmentStatusId, so it needs no import. That is why the old type is easy to miss when scanning imports.

The need is consistency across the service layer. BloodGlucoseApi returns a plain Call, and DietRecordService and WellnessDietService return getAppointmentStatusId, so callers deal with two wrapper types that do the same job. The other services are being moved to a single ApiCall from the common package. Leaving blood pressure on the old wrapper would keep that split alive in one place, so this interface has to move with them.

The change I want is narrow. I import common.ApiCall and replace the outer return type on every method, keeping the generic argument unchanged. I could leave some methods on the old type, or add ApiCall versions next to the existing ones. Both would leave two ways to reach the same endpoint, which is the problem I'm fixing. Changing only the outer wrapper keeps each payload type exactly what callers already unpack.

Everything else on the methods stays untouched. That covers the HTTP-method and path annotations ("blood-pressure-records", "/update", "/highlights", "/chart", "/delete", "/export") and every parameter annotation and its key. That includes the chart's page parameter, which is a primitive int and always sent, and its range parameter, which goes out under "timeFrame". It also includes today, which is a boxed Boolean in getRecords. Since none of this changes, the request each method builds should be the same.

What else has to change is mostly outside this file and still needs a look. Every caller that stores or passes these results as getAppointmentStatusId has to be updated to ApiCall. I also have to confirm that ApiCall offers the methods callers rely on, since I haven't checked whether its API matches the old wrapper's. The mechanism that builds these interfaces must know how to produce ApiCall, probably through an adapter registered where the client is built; if it doesn't, every call fails at runtime rather than at compile time. Once nothing references getAppointmentStatusId any more, it can probably be removed, but I'll check for remaining users first.

A test should pin down that each of the seven methods returns ApiCall with the same DataResponse payload as before. It should also check that the requests built for a representative call, say getChart with a page and range, keep the same path and parameter keys, including timeFrame. Finally, an end-to-end call through the real client would confirm the adapter is wired and that a response still deserializes into DataResponse<BloodPressure>.